The home screen's update handling writes its catalog UI state through a two-argument `updateState` call whose first argument is always `null`. It is unclear what that placeholder means, and the same pattern appears in the profiles screen, the hero completion flow and the delayed TV-active reset. Readers have to stop and work out what the call does. Every UI state write should be a plain value assignment on the state flow, with the same values written in the same order, so these paths read like ordinary state-flow code and behave exactly as before.

In `HomeActionRunner`, each branch builds a new `CatalogState` with `CatalogState.copy`, starting from `uiState.getValue()`. It then hands that state to `uiState.updateState(null, …)`. The branches cover the initial action, a mandatory update that is still downloading, the mandatory-versus-optional pair that differs in one boolean, a re-shown mandatory dialog, and the shared path that runs for non-available states and dismissed optional updates. The `null` first argument carries no visible meaning. I don't want to guess what `updateState` does internally. What matters is that every caller passes `null` and a complete new state. So the intent is simply "replace the current value".

The direct way to say that on a `MutableStateFlow` is `setValue(newState)`, or `.value = x` from Kotlin. That is how `DelayedFlagReset` will read after the same cleanup. I'm not reaching for an atomic read-modify-write. The current code already reads `getValue()`, copies, and writes back in separate steps, and I want to keep the behaviour identical rather than quietly change the concurrency semantics in a cleanup.

The copy arguments stay untouched, including the trailing masks 2139095039, 1946157055 and 2080374783. Only the call that writes the result changes. Ordering matters too. The comment on the shared path says the UI state is written first and the manager is reset afterwards. `HeroCompletionCalculator` likewise writes the state before `launchHeroCompletion`. Both sequences have to survive. `UiActionTask` has the same pattern across several cases, including the nested pending-delete branch, and other callers probably exist as well. I'll search for any remaining `updateState` uses before deciding whether the helper can go.

A test should drive each branch and assert that `uiState.value` equals the expected copied state. For the mandatory and optional cases, the assertion must cover the one boolean that differs. For the downloading case, it should check that the mandatory update sets both flags true. On the shared path, it should verify that the state write happens before the manager reset. `DelayedFlagReset` needs a check that `tvActiveState` becomes `false` after the delay.